The shared image-loading and preference helpers are being renamed project-wide, and this video list adapter still calls the old names. The cover-image load and the purchase flag written before starting the balance screen must move to the new names so the adapter compiles.

Right now the adapter loads each course cover through ImageLoader.loadImage, with BASE_URL prepended and R.drawable.video as the placeholder. Before it opens VideoBalanceActivity for a logged-in user, it calls SpUtil.record to write "视频购买" under the "recharge_amount" key. The helpers are being renamed across the codebase. Other adapters and activities are moving from loadImage to ImageLoader.load, so the old entry points will probably stop existing and this class would fail to build. I am choosing a straight rename over keeping deprecated aliases, because the other callers are being migrated in the same sweep.

The arguments stay exactly as they are: the same URL concatenation, placeholder, context, file name, key and value. Behaviour should not change. I still need to check that SpUtil.putString takes the same four arguments in the same order as record, and that it writes the string the balance screen reads back. A quick check should confirm that the cover still shows the placeholder, and that the stored value is still present once the balance activity starts.